The SHP model encoder decides whether a model, element or shape has bounds by checking it against the old `Boundable` type. The rest of the codebase, and the encoder's own error text, talk about `ILcdBounded`. Objects that expose their bounds only through `ILcdBounded` are therefore not handled properly. Model bounds for the spatial index header, per-record index bounds and the shape-extent accumulation should all work for any `ILcdBounded` object. That keeps SHP encoding consistent with the other encoders and model utilities that are moving to the same interface.

The encoder uses `Boundable` in three places. First, when it builds the `SbnWriter` it takes the bounds from the model itself if the model is `Boundable`. Otherwise it unions the bounds of the elements returned by `Model.boundsFilter()` into either a `GeoBox2D` or a plain editable 2D bounds, depending on whether the reference is geodetic. Second, in the record-writing loop it casts each valid element to `Boundable` to add its bounds to the SBN writer. Third, when it accumulates the overall shape extent it checks non-multi shapes for `Boundable`. It throws an `IOException` for undefined bounds, and that message already says "ILcdBounded". The checks, in short, refer to a type the rest of the API is leaving behind.

I want to switch the type tests and casts to `ILcdBounded` in all three places and keep the control flow exactly as it is. The same substitution is happening in the model combiner, the model utilities, the GeoJSON encoder and the path clipper, so this file should follow suit rather than keep its own adapter or a dual check. A dual `instanceof` on both types would be tempting for compatibility, but it would keep the old name alive and hide places that were missed.

The risky spots are the unchecked casts. The bounds fallback casts every object that passes `Model.boundsFilter()`, so I still need to confirm that the filter now selects `ILcdBounded` objects. If it still tests the old type, objects could slip through and fail the cast, or be silently excluded. The loop cast depends on the earlier validity check also being expressed in terms of `ILcdBounded`. I also need to check that `AbstractBounds.isDefined` accepts an `ILcdBounded` argument. Multi shapes stay excluded from the direct check, because their parts are already unioned by the recursive calls. The inline comments that still say "Boundable" could be reworded, but that is cosmetic.

A test should encode a model that implements `ILcdBounded` and check that the SBN header bounds equal the model's bounds. It should also encode a model without model-level bounds, in both geodetic and projected references, and check that the header is the union of the element bounds. A third case should check that each record's index bounds match its element. Finally, a shape with undefined bounds should still make encoding fail with the existing `IOException` message.